The chat header switch map still indexes its table by the old ChatHeaderState enum. The header state constants now live on ChatHeaderStateType, alongside the other enum renames in this area (conversation type, rating sentiment, app bar offset state). Until this file is updated, the static table is built from a type that no longer matches what the chat header code switches on. It should resolve INITIAL, AGENTS, AGENT_LEFT, AGENT_ASSIGNED and ENDED to the same case numbers as before. That keeps header rendering behaving as it does today.

ChatHeaderStateSwitchMap has a static initializer that allocates an int array sized by values().length of the header-state enum. It fills five slots by ordinal: INITIAL gets 1, AGENTS 2, AGENT_LEFT 3, AGENT_ASSIGNED 4 and ENDED 5. Right now it references ChatHeaderState. The header states are being moved onto ChatHeaderStateType, in line with the sibling maps being pointed at BeaconConversationType, ChatRatingState.FeedbackSentiment and SendMessageActivity.AppBarOffsetListener.OffsetState. So this file has to follow the type or it drifts from the switch sites that read it.

I am only changing which enum the array is sized by and which enum the ordinals come from. I keep the public field name $SwitchMap$...$ChatHeaderState, even though it still spells the old type. Whatever switches on the header state probably reads the field by that exact name, and the other maps take the same approach by leaving their field names alone. Renaming the field would mean hunting down every reader, and I would rather check those readers separately.

The array length still comes from values(), so any constant on ChatHeaderStateType beyond these five fits in the table but stays 0. A switch over it falls to the default branch. I need to confirm ChatHeaderStateType has all five constants with these exact names, or the initializer will not compile. A test should pin each of the five constants to its case number, 1 through 5. It should also check that the array length equals ChatHeaderStateType.values().length.